Google Drive loses its link whenever the user moves to another folder or switches storage provider. Coming back to Drive then needs a fresh sign-in. Drive should stay linked across those switches and be unlinked only when the user explicitly unlinks it. Tapping Drive in the home list should link it when it is not linked yet.

Today `disconnect()` in GoogleDriveStorageProvider revokes the account token and removes the stored account. It also resets `percentageUsed`, clears `fileListHistory` and deletes the persisted history. The file list calls `disconnect()` on every folder or provider switch, so any navigation away throws away the Drive link. I'll make `disconnect()` a no-op with a comment saying why. The revocation and cleanup move into `migrateToFavorites()`, which I understand to be the file list's unlink path; it calls `super.migrateToFavorites()` first. I keep the cleanup under the unlink path rather than adding a separate flag, since that path already carries the unlink meaning.

Because `disconnect()` no longer signs in or out, the home-list tap needs its own way to link. `onActivityCreate()` will call `connect(getMainActivity())` when `isCachingEnabled()` is false, which I take to mean "not linked". The test setup must now call `migrateToFavorites()` to reset the static provider between tests. A new test should link Drive from its home row, then switch to provider 1 and back, and assert `isLinked()` still holds. It should also make a folder, open it, and open a file inside it.